Several helpers in the UI composables class, and in the privacy, records, favorites and note-store code, call utility routines with unclear short names such as g2.q_2.f0, g2.i_2.k0, g2.a_2.a, P1.a_2.COROUTINE_SUSPENDED and Y1.x_2.d. Even the comments refer to them by these names. Nobody reading the code can tell what a check does without chasing the helper, which makes the blank-text, encoding and coroutine paths hard to review or change. These call sites should say plainly what they do by using the standard Kotlin runtime APIs they correspond to. Behaviour must not change.

Today the composables class makes its decisions through opaque helpers. The version label in the settings area is chosen by g2.q_2.f0(version). The single-line flag on the input text comes from g2.i_2.k0(value.a.a, '\n'). writeText takes its charset from g2.a_2.a. In the two coroutine bridges, the result is compared against P1.a_2.COROUTINE_SUSPENDED, and block is prepared with Y1.x_2.d(2, block) before block.j(receiver, coroutine) is called. The comments repeat these names, for example "satisfies g2.q_2.f0", so they explain nothing either.

From how the call sites use them, these helpers are probably the Kotlin standard library operations: a blank-string test, a character contains with case sensitivity, the UTF-8 charset, the coroutine suspension marker, and the arity check done before a cast to a two-argument function. I plan to call those directly: StringsKt.isBlank, StringsKt.contains(text, '\n', false), Charsets.UTF_8, IntrinsicsKt.getCOROUTINE_SUSPENDED() and TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). I also need the matching imports. I prefer this to keeping the helpers and writing comments about them, because the comments would drift, and the named APIs document themselves. Each mapping still needs a check before I swap it in. If g2.a_2.a turned out not to be UTF-8, for example, writeText would quietly change its encoding.

The same replacements belong in the other files that use these helpers. PrivacyLoader uses the blank check, trim and the charset. RecordsKt uses the blank check in subjectLabel, uses sortedWith, and takes the IO dispatcher for its scope. ReviewActionLambda and FavoriteStore use the blank check and trim. Doing all of them at once keeps one vocabulary across the codebase. Comments that mention the old names need rewording at the same time, including the one in ReviewActionLambda about "i_2.E0".

Edge cases matter where the mapping has to be exact. The blank check must still treat whitespace-only text as blank, because the version label drops the version only in that case and FavoriteStore drops an unfavorited entry only when its text is blank. The newline test must stay case-sensitive and match a single '\n', so flags is 1 only when the text has no line break. In the coroutine bridge, only an identity comparison with the suspension marker is correct, so the marker must be the same object the runtime returns. Otherwise every suspension would be treated as completion and the result replaced by kotlin.Unit.INSTANCE.

Tests should pin down the observable results. A blank or whitespace-only versionName gives the bare label, and a real one gives the label followed by a space and the version. flags is 1 for text without '\n' and 0 for text with one. writeText produces UTF-8 bytes for non-ASCII input. A suspending responder passes the marker through, and a block that throws still completes through the h2.o_2 path. The privacy fallback text and the subjectLabel fallback for blank fields should also stay as they are.